The recommended destinations module on the home page still uses the old experiment flag type when it reads its visibility. That type no longer matches what the experiment flags accessor returns, so this fragment should follow the current boolean experiment type, with the same activate-then-read behavior.

In applyPendingVisibility, the fragment builds a new ExperimentFlags, takes getRecommendedDestinationsModule(), calls activate(), and returns isEnabled(). The local variable and its import are typed as ExperimentFlag from the older experiment package. The accessor probably now returns BooleanExperiment, since other files move to that type as well, so this declaration has to follow it or the file won't compile. I only change the declared type and the import. I keep the call order: activation still happens before the state is read, as the comment says. Wrapping or converting the new type back to the old one would just keep the old type alive for no gain.

I still need to check that BooleanExperiment provides activate() and isEnabled() with the same meaning. I also need to see whether other callers of getRecommendedDestinationsModule still expect ExperimentFlag. A test should pin that activate is called before isEnabled and that the fragment's visibility follows the returned boolean.